The gas-price screen test launches TodayGasPriceActivity directly, so it never checks that a user can actually reach it. Real users open it from the "我的账户" tab's 今日油价 row inside MainActivity. The test should follow that route, confirming the row's label and that tapping it opens the gas-price screen, before it checks the per-city prices from the server.

Right now the test builds TodayGasPriceActivity on its own, waits for its recycler_view adapter, and compares columns against getApiFestival. It passes even if the entry row in the my-account tab is missing, mislabelled, or wired to the wrong screen. The other tab tests are moving to drive the real MainActivity: the idiom test clicks a child of ll_tab, and the tab-fragment tests open tabs by title. So I'll do the same here. I'll call settledTourist(), set up MainActivity, and click child 6 of ll_tab, which is the my-account tab by position, the same way the idiom test clicks child 5. Then I'll find rl_gas_price and assert that its first child TextView reads "今日油价". Clicking the row should queue an intent, which I read with shadowOf(main).nextStartedActivity.

I'll assert that the intent's component class name is TodayGasPriceActivity. Then I'll build that activity from the same intent, so any extras the row passes are carried along. I prefer this to simply keeping the standalone launch. I'll leave the existing polling for the adapter and the column checks unchanged. The fixed index 6 is brittle if the tab order changes. Matching by title, as TabFragmentsTest does, would be sturdier, but the index keeps this test in line with the idiom test. I need new imports for MainActivity, LinearLayout and ViewGroup.